The browser-based sign-in install task has drifted out of step with the task framework and its sibling install task. Its hook methods use older names that no longer line up with what the shared task base class calls. It still imports the upload helper from a package it no longer lives in. It reports a missing install with a status code taken from the CPA module, and when it ends it sets up the upload helper rather than cancelling outstanding uploads. The task should compile again, run its install steps through the framework, and behave the same as the regular install task.

Right now this class defines `getName`, `canInstall`, `runInstall`, `saveTaskState`, `loadTaskState`, `onTaskEnd` and `isValidState`. Only the name hook carries `@Override`. The others are plain protected methods. The sibling install tasks are being moved onto the framework's hook names: `describe`, `checkEnd`, `execute`, `onFlag`, `initialEnd`, `onFinish` and `isValidPair`. The base class probably now calls those. That means this class's end check, step logic, persistence, restore and validity check would probably never run. Because the annotations are missing, the compiler would not point this out for most of them.

The fix is to rename each hook to match its counterpart in `AppInstallTask`, one for one, and leave the bodies alone. That keeps the logic as it is: the sign-info null checks, the "尚未安装" status, saving and reading the `sign_key_step` prefs, the `sign_install_time` update, and the package-installed requirement in the validity check. The two `super` calls inside `onFinish` and `isValidPair` must point to the new names, or they would still try to reach base methods that are gone. I could also add an adapter that forwards old names to new ones, but nothing else in the code suggests that. It would also leave two sets of hooks in one class, so a straight rename is cleaner.

The upload helper now comes from `com.yj.mcsdk.http` in every sibling, so this import moves there too. At task end, `AppInstallTask` calls `UploadSupport.cancel` on the API base URL where this class used to call `setup`. Cancelling work tagged with that URL fits an end-of-task hook. Setting it up again looks like a leftover, so I'll make the two match.

The install-failure status currently uses `CpaStepID.INSTALL_APP_FAIL`. That ties a sign task to the CPA module's step IDs. The sign module has its own `SignStepCode` with `INSTALL_APP_FAIL`, so I'll use that and drop the CPA import. The other classes import `SignStepCode` from `com.yj.mcsdk.module.sign.detail.task`. This class gets no new import, which probably means it sits in that package. I still need to confirm that, or the reference won't resolve. Listeners that compare the code against the CPA constant also need a check, because the value they get may differ.

`onFlag` and `initialEnd` still use `this.getName()` as the prefs key. `AppInstallTask` switches those calls to `describe()`. I need to check whether `AbstractTask` still has `getName` and what it returns, because the key this task saves and restores under depends on it. The `boolean b` parameter of `onFlag` is unused here, as before. `initialEnd` still returns whatever is stored under that key, and it may be null. `checkEnd` still returns false when the data or the info is null.

Tests should cover several things. The framework should call `execute`, `checkEnd`, `initialEnd`, `onFlag`, `onFinish` and `isValidPair` on this class. A package that isn't installed should give a status carrying `SignStepCode.INSTALL_APP_FAIL` and return the data unchanged. `onFinish` should cancel uploads for the base URL and write `sign_install_time` only when the result has info. `isValidPair` should be false when the sign-in package is missing, even if the base check passes. Data saved by `onFlag` should come back from `initialEnd` under the same key.